When a user takes a visit photo from the customer visit menu, the app treats the upload as a failure even though the server has received the photo. The success check expects a fixed "1010" reply, but visits/photos answers with a JSON object carrying an "error" field. As a result the "hasphoto" preference is never set, the success message never appears, and the visit is recorded without its photo. The app should recognise a successful upload from the server's real answer. There should also be a test showing that the visit's photo arrives and is referenced by the sent visit.

Today MenuCustomerActivity.onTaskComplete counts the visit photo upload as a success only when the trimmed result equals "1010", ignoring case. The server's answer to visits/photos is a JSON object with an "error" field, and the pending photo services probably read that field to decide success. So a correct upload is judged a failure, "hasphoto" is never stored, and the toast takes the failure path. I will parse the result as a JSONObject and treat it as sent when the result is non-null and "error" is not "True", ignoring case. That matches how the pending services probably read the same reply. The task can also hand over "1111" on failure. That is not a JSON object, so parsing throws a JSONException, which I catch. The photo then counts as not sent, and a malformed reply is handled the same way. I avoid adding "1010" as a second accepted value, since the server never sends it on this path.

In VisitScreensTest I will widen the existing B11 test and rename it visitPhotosSent. It now takes the visit photo with btn_photo_visit before the exhibition photos. It waits up to 10000 ms for DataUtil's "hasphoto" to become true, which proves the new check accepts the stub server's answer. That needs a DataUtil import.

After the visit finishes, services should deliver three uploads to visits/photos instead of two. I expect the first to be the visit photo, and its name must equal the sent visit's "photo" field. The next two are the initial and last exhibition photos, whose name checks against iniIma and the "I"/"F" prefixes stay as they are but move to indices 1 and 2. I should still check that the stub server returns a JSON body with an "error" field for visits/photos, so this wait can succeed.